Every branch of the callback dispatcher in the home screen reads HomeFragment.isActive into a local boolean (z, z2, and so on) that nothing ever uses. Sibling callbacks and click handlers tied to HomeFragment do the same, and some other callbacks read similar static fields the same way. These dead reads make each branch harder to scan, hint at a gating check that does not exist, and draw unused-variable warnings. I want them gone so that each branch shows only what it does, with no change in behaviour.

In the switch inside HomeFragmentCallback's invoke, each case follows one pattern. It casts obj to the type it expects, then declares a local such as boolean z3 = HomeFragment.isActive. Then it runs NullChecks.checkParameter on homeFragment and, where needed, on the argument. Only after that comes the real work, such as invoking adLoadedCallback, calling AppUtils.runIfFragmentActive, or touching homeFragment.binding. None of the locals z through z18 is read anywhere in its case. They only sit there, and a reader could take them for a guard on isActive when no guard exists.

Taking the declaration out is enough, because the field read has no side effects the code depends on. Given the uses the field gets elsewhere, isActive is probably a plain static boolean and not an accessor with logic. InitTask's cases 17 to 20 assign it directly, for example HomeFragment.isActive = true. That is worth confirming in HomeFragment before relying on it. One more point: in Java, reading a static field can trigger class initialization the first time. By the time these callbacks run, the fragment instance they capture already exists, so HomeFragment is already initialized. I'm fairly confident removing the reads does not change initialization order.

I could also keep the reads and put them to use, turning each into an early return when the fragment is inactive. I'm not doing that. It would change behaviour across seventeen-odd branches, and several of them already route their work through AppUtils.runIfFragmentActive, which is probably where the real activity check belongs. The goal here is cleanup only. Every statement that matters stays: the casts, the parameter checks, and the calls that follow.

There are a few edge cases inside this file. Case 8 only unboxes the Integer and checks this$0, and case 14 only requires a non-null String and re-enables iconOne. Once the dead local is gone, case 8 reduces to just those checks. That is fine, because in case 8 the cast and the null checks are the only observable effects and both stay. I also keep the comments that sit next to these locals, since they describe the following logic and not the dead read.

The same pattern appears in other files, and I remove it there as well. DocumentOpenAction, HomeClickListener, ObserveDocumentsJob, HomeLoadCallback, OpenDocumentAction, RecentFileClickAction, AnimationTask, DocumentUiCallback and DocumentActionCallback all carry unused HomeFragment.isActive locals. DocumentUiCallback and DocumentActionCallback also have unused reads of DocumentDetails.DEFAULT_INT, MainActivity.DEFAULT_FLAG and SplashActivity.splashShown. InitTask has unused ReaderActivity.NO_FLAGS, SelectLanguageActivity.DEFAULT_POSITION and ViewPdf.DEFAULT_STATE locals. Some of these fields may lose their last reader, so I still need to search for other uses before deciding whether the fields themselves can go. For now I leave the fields in place. InitTask's writes to isActive mean that field is clearly still live.

This is a refactor with no intended behaviour change, so tests should confirm that nothing moved. For a few representative variants, construct the callback, invoke it, and check the effect that follows. Case 3 should still call adLoadedCallback exactly once. Cases 9 and 10 should still hand their work to runIfFragmentActive. Case 8 should still throw on a non-Integer argument and still return unit. A build with unused-variable warnings turned on should report none of these locals in the touched classes.